The packet writer class carries many duplicate method names for the same operation. For example, writeString and writeShortString both just call addString, and writePacket, addChild, addSubPacket and writeSubPacket all add a sub-packet. Call sites mix these names freely, so it is hard to tell which encoding a request uses and whether two calls really behave the same. The writer should have one name per operation, and every caller, including the stock-chart request helper, should use that name. The bytes sent for every request must stay exactly as they are today.

The request helper builds every stock-chart request through PacketWriter: the 2939 static data, the 2940 dynamic data, the 2942 minute chart, 3301/3311/3302/3312 for KeChuang and ChuangYeBan, 2204, 2915, 2917, 2941 and the 2978 vector request. Each one except the 2978 vector request writes the stock code with writeString. In PacketWriter, writeString is a one-line wrapper around addString, documented as a (2+len)-byte UTF-8 string. writeShortString forwards to addString too. The writer has a long run of these wrappers: writeStringVector, writeVector, writePacket, addChild, addSubPacket, writeSubPacket, close, getBytes2 and others. None of them adds behaviour. They only give one operation several names.

That is the real problem. A reader of a call site cannot tell from the name whether writeSubPacket wraps with a sub-ID or just appends. They have to go to the writer and follow the forwarding. I want to delete the wrappers and keep the canonical add/wrap/release family. I could also keep the write* names and delete the add* ones, since the helper already uses write* everywhere. But the canonical methods hold the real bodies, and the remaining write methods that have their own bodies, like writePacketShortLengthInts with an int array, stay where they are. Deleting the wrappers touches the fewest method bodies. Marking the wrappers deprecated would leave the same ambiguity in place, so I don't do that.

In this class the change is mechanical. Every writeString(this.stock.getCode()) becomes addString. The 2978 builder's writeStringVector(vector, 0, vector.size()) becomes addStringVectorRange(vector, 0, vector.size()). The start and count arguments stay the same, so the full vector is still written. That three-argument writeStringVector overload is not among the wrappers I can plainly see. It probably forwards to addStringVectorRange, but I still need to confirm it does before I treat the swap as byte-identical. writeShort, writeInt and writeByte are primary methods, not wrappers, so those calls stay. The ordering inside each request also stays the same. For example, 2941 still writes the code and then writeInt(0), and 2915 registration still writes byte 2 to register and byte 1 to cancel.

Removing the wrappers breaks every other caller, so the migration has to cover the whole project in one go. Stock3337Vo, SelfSelectedStockManager, MarketPlateNewFragment, MarketHSFragment3 and GoldRelatedListFragment all use the old names. The mapping is writeString to addString, writeStringVector to addStringVector, writePacket to addPacket, and the three-argument writeSubPacket to wrapPacket with the same subID and subBodyID. One of these files also calls finish on a reader, which probably needs the same kind of rename to close. I still have to check that the reader side is really part of this cleanup. Other files probably use the removed names as well. A full compile is the real check, because any missed caller fails to build rather than misbehaving at runtime.

On edge cases: the wrappers passed their arguments through unchanged, so null codes, empty vectors and the `codes == null ? new Vector<String>() : codes` guard behave exactly as before. The risky spot is any alias whose target is not obvious. writeWidePacket maps to addLargePacket, writePacketIntLengthIntsB maps to wrapLargePacketSecondary, and writeBytes(bytes, sign) maps to addByteArray. If a caller gets the plain version instead of the large or secondary one, the length prefix changes from 4 bytes to 2, and the server would misread the packet.

A test should pin down byte output, not method names. It should build representative requests with fixed inputs and assert the bytes are identical before and after the migration. Good cases are 2942 (code plus a short min index), 2915 with the register byte, 2917 with a queue id, the 2978 vector range, and one nested 3001/401 packet built through wrapPacket. Together these cover a length-prefixed string, vector encoding and sub-packet wrapping.